The contactless booking info screen no longer builds against the current shared code. The check-in error dialog, the guest list, the hand-off to the update-booking screen and the form validation all rely on older signatures. The screen should compile again and behave as before. A PMS-specific server error should still show the PMS variant of the check-in error. A missing guest list should show as empty rather than fail. The booking email should still reach the update screen. Invalid fields should still block submission and point to the first one.

Today the fragment assigns whatever `viewModel.uiTravelers` emits straight into `guests`. It decides the error dialog flavour with `(it as? ServerError)?.takeIf(::isPMSError) != null`, passing `isPMSError` as a function reference on a raw `ServerError`. It navigates to the update-booking destination with an `emailAddress` argument. It validates by casting adapter items to `LBValidableItem<*>` and reading `isValid` as a property. Each of these probably matches an older shape of the shared code. Neighbouring screens such as the payment fragment already call `isPMSError()` as an extension, so this screen should follow the same pattern.

I'll guard the travelers with `orEmpty()` so a null emission still refreshes the screen with no guests. I'll cast to `ServerError<JSONObject>` and pass `isPMSError() == true`, which keeps the old truth table: true only for a server error that is a PMS error, and false for null, other throwables or non-PMS server errors. Because of erasure the generic cast is unchecked, so any `ServerError` passes it, the same as before. The generated directions argument becomes `bookingEmail`, which probably reflects a rename in the navigation graph; I still need to check the receiving fragment reads it under that name. The validation cast drops the type parameter and calls `isValid()`, while the logic that records only the first failing position stays untouched.

Tests should pin down four things. A PMS server error yields the PMS dialog, and any other error yields the generic one. A null travelers value renders an empty guest section. The update screen receives the email. With several invalid items, the scroll target is the first one.